The view model's call to userRepository.updatePushNotifications, made when push notifications are enabled, no longer builds: its argument labels do not match the repository method as it is declared. The call should compile again and send exactly the same values as before.

The call currently passes every argument by name: id, marketing, push, transactionalEmails, insurancePayermentCard, productNotifications and serviceNotifications. It sends the user's id, marketing, transaction and payment-card-expiration flags from currentUser, and forces push, product and service notifications to true. The compile error is probably caused by those labels. Either they do not match the declared parameter names (the misspelled insurancePayermentCard is a likely culprit), or the method is declared in a form that does not accept named arguments. I still need to look at the declaration to be sure.

I'll pass the same values positionally. That removes the dependence on parameter names without touching the repository. The risk is order. With named arguments, order did not matter. Now each value must sit in the declared slot, and three of them are bare `true` booleans that are easy to swap without the compiler noticing. So I will check the declaration's parameter order carefully against id, marketing, push, transactional, payment card, product, service. A test should check that the repository receives push, product and service as true, and that marketing, transactions and payment-card expiration come through from currentUser unchanged.